The challenge execution screen still uses the old names for its view callback and for the rate-dialog helper. The shared execution contract, base fragment and helper names are being unified. This screen needs to follow them so the execution fragments build and read consistently.

Right now ChallengeExecutionFragment overrides showVideo(ChallengeExecutionItem) from its view contract. It calls super.displayVideo, stores the item in videoData and loads the watermark with Glide. showNextStep calls AppUtils.RateDialogHelper.show when shouldShowRateDialog is set. The contract method is being renamed to showStep, probably because the item is a whole challenge step and not just a video. The helper's entry point becomes showRateDialog. TrainingExecutionFragment is aligned in the same pass: createMediaInfo, finishActivity, displayVideo on the base class, and requestCode. I rename instead of keeping forwarding aliases, because two names for one callback would invite drift.

Behaviour stays the same. videoData is still assigned only after displayVideo returns, and showNextStep still reads videoData with no null check. I update the two comments so they name showStep. The interface declaration, whatever presenter calls it, and RateDialogHelper itself still need a look so that every caller uses the new names. A test should check that the presenter drives showStep and that the rate dialog appears only when shouldShowRateDialog is true.